ContentFrameBinding still takes its layout and view id from the separate SdkR class. The other classes are moving to the module's own R class. This binding should resolve content_frame and content_view through R as well, so one resource class serves the whole module.

Right now inflate loads SdkR.layout.content_frame with attachToParent false. It adds the root by hand when the flag is set. bind reads SdkR.id.content_view and looks the child up with ViewLookup.findChildViewById. Nearby classes are switching from per-area classes such as CardR, SheetR and ResourceIds to the single R. If this binding keeps SdkR, it depends on a class that is probably being retired. Its ids could also drift from the ones the rest of the module uses. The simplest fix is to swap SdkR for R in both spots. That keeps the resource names and leaves everything else alone. I don't want a lookup by name, and I don't want a new wrapper.

The inflate and bind logic needs no changes. I still need to check that R really defines layout.content_frame and id.content_view, and that no import or other reference to SdkR is left. A test should inflate the binding with and without a parent. It should check that bind finds the FrameContentView under the root, and that a missing view still fails with its resource name.